When a guest picks a date range in the hotel booking calendar, the check-out date jumps one day past the last selected day whenever more than two days are selected. With two days it does not. The night count therefore disagrees with the preselected range and the title. The last selected day should always be the check-out.

Right now the selection handler sets start_cal to the first selected date and end_cal to the last. Only when dates_selected.size() is greater than 2 does it add one day to end_cal. Picking 10 to 12 gives check-out 13, which is three nights. Picking two adjacent days leaves check-out on the second day. A single day is handled separately further down by pushing it forward. The special case makes the meaning of the last selected day depend on how long the range is. It also probably conflicts with how the preselected range is built. I considered applying the +1 everywhere instead. That would break the two-day and preselected cases, so I am removing the branch and treating the last selected date as check-out in every case.

The one-day push-forward stays as it is. The same branch exists in Hotel_Booking_v2 and needs the same removal so both screens agree. A test should cover selecting 10 to 12 and check that fromDate is the 10th, toDate is the 12th, and the stay is two nights. It should also cover that a two-day selection is unchanged and that a single-day selection still gets a next-day check-out.